The fleet report tests each carry their own copy of the vehicleDao lookup helper, and text-joining helpers are duplicated across test classes. I want a single shared copy of each helper. Duplicates drift apart and make the tests harder to maintain.

Right now FleetReportsF21ToF53Test defines a private static dao() that returns bean("vehicleDao"). FleetReportsF21ToF53SamplesTest has an identical private copy. A third test already gets dao, together with vehicles and join, through static imports from FleetReportsF1ToF20Test. So F1ToF20Test is the natural single source for dao(). In this class I delete the private method, drop the VehicleDao import it was the only user of, and statically import FleetReportsF1ToF20Test.dao. The samples test gets the same edit. The call sites stay as they are, since the name and return come from the same bean.

Joining values with spaces is a different case. It belongs to several packages: the diary tests carry their own s(). So join moves up into WebContextTestBase as a protected static method, s() goes away, and the callers of s() switch to join. The old s() used String.valueOf, and the new join appends the Object directly. Both should print null as "null", so the expected strings should still hold. The existing assertions cover this. Running both report suites and the diary suites unchanged should confirm nothing moved.